The esports screens were reorganised. The shared pieces now live in other packages or have new names: the news and video adapters and beans, the match HTTP DAO, the pull-to-refresh list widget, the logger, the preferences helper and the activity-start helper. The match information fragment still points at the old locations and old method names, so the module no longer builds. Update the fragment to the new structure without changing what users see. The news list should still refresh, load more pages, and open the news detail screen for the tapped item.

Today MatchInformationFragment builds a news list in a PullToRefreshRecyclerView. It feeds the list through a NewsAdapter backed by MatchMainNewsBean.MatchNewsBean items and fetches pages with MatchMainHttpDao. A tapped item opens NewsDetailActivity with "topic_id" and "game" extras via ActivityUtil.startActivity. The load-more callback sets sortMode to "new", and the request then takes lastId from the last item in newsList, logging it through AppLogger. In the response handler, the load-more state is closed with finishLoadMore(true). A refresh calls stopRefreshing(). An empty refresh reply keeps the old items.

The need is purely structural. Everything this fragment imports from the esports package has moved. The adapter, bean and DAO now sit under homepage. The widget now sits under a plain sns.widget package. AppPreferences moved from tim.util to tim.prefs, AppLogger is now Logger, and ActivityUtil is now ActivityLauncher. The sibling fragments, VideoFragment and MatchDynamicFragment, are being moved to the same places at the same time. If this one is left behind, the build breaks.

Most of the work is swapping imports, but a few call sites change shape. The news adapter is now MatchNewsAdapter. Its click hook is setOnMatchNewsClickListener taking an OnMatchNewsClickListener, whose method is onMatchNewsClick. The body of that callback stays as it is: same intent, same extras, only the launcher class differs. On the list widget, the load-more hook is registered with setPullListener. The listener type is still PullToRefreshRecyclerView.LoadMoreListener with onLoadMore, so that anonymous class only needs the new setter. In the response handler, finishLoadMore(true) becomes setLoadMoreEnabled(true) and stopRefreshing() becomes setRefreshing(false). VideoFragment is moving to that same pairing. I'm following the widget's current API rather than adding shims with the old names back onto it, because the other fragments are already moving to the new names. Keeping two vocabularies on one widget would only invite drift.

The one place I'm less sure of is the load-more finish. The old name suggests it also stopped the footer's loading state. I still need to check whether setLoadMoreEnabled(true) on the new widget clears an in-progress load-more indicator, or only re-arms the trigger. If it does not clear it, the spinner could stay visible after a page arrives. That would be a visible regression even though everything compiles. The same check applies to setRefreshing(false) ending the pull-down animation. The branch that marks the end of the list on an empty load-more page should also still work against the renamed widget.

Other things to check before finishing: the layout XML that inflates the list probably names the widget by its old fully-qualified class. It must point to the new package, or inflation fails at runtime rather than at compile time. MatchNewsAdapter's constructor is assumed to still take the ArrayList of MatchNewsBean. The bean's getId and getGame accessors need to be unchanged after the move. Any proguard or manifest entries naming the old esports classes probably need the same update. The callers that create this fragment should be fine, since its own name and package stay put.

A test should pin down the behaviour that must survive the rename. Tapping an item starts NewsDetailActivity carrying that item's id as "topic_id" and its game as "game". A load-more request sends the last item's id as lastId, and a refresh sends "0". A refresh that returns no data leaves the existing items in place. After either kind of response, the refresh indicator is off and load-more is enabled again.